Every activity opens the shared "renderTheme" preferences file with a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is intended. The mode should be stated clearly and consistently wherever that file is opened, with no change in behaviour.

In AccountPersonalListActivity, both onPause (which writes a session timestamp) and the later method that reads it alongside the default preferences call getSharedPreferences("renderTheme", 0). The 0 carries the meaning of the access mode, but only as a magic number. The same literal appears across the account list activities, PatternActivity, OtherActivity, ForgetQuest, ForgetPattern, AboutUsActivity and probably other files. I want every one of them to use the named Context constant MODE_PRIVATE. It has the same value, so nothing changes at runtime: the same file, same keys ("session", "theme", "logout") and same logout-time comparison. I prefer the inherited constant over a project-level helper or constant because it needs no new code and matches Android convention.

The edge to watch is consistency. A grep for getSharedPreferences with a literal 0 should come back empty afterwards. A test would only need to confirm that the session timestamp written in onPause is still read back unchanged on resume.